When the machine details screen gets a successful reply that then fails partway through filling in the fields, it still shows as loaded, with half-empty details and no way to retry. Such a failure should show the usual failure state with its retry.

In onRequestSuccess the handler sets loadDataLayout to status 11 first and then fills tvName and the other views inside one try block. If anything throws partway, the catch only prints the stack trace. Status 11 stays in place, and the user sees a partly filled page that claims success. The existing comment even describes this as intended, so that comment has to be rewritten as well.

The smallest fix is to set status 13, the failure status already used elsewhere, inside the catch. That swaps the loaded view for the failure view and its retry. I don't want to build the fields first and set 11 last, because that reorders the whole block for no real gain. Other list screens get the same catch handling, and all but the brand screen add an adapter notify. Here there is no adapter to notify. A test should feed a reply that throws partway through and check that the layout ends at status 13, not 11.